LostFoundOwnerActivity launches the found-dog and lost-dog report screens with bare request codes 1028 and 1029, and matches them by number when results come back. These magic numbers should be replaced by request codes owned by the launched activities. That keeps every caller in step and avoids codes quietly colliding or drifting.

Right now, editing a report calls startActivityForResult with 1028 for ReportFoundDogActivity and 1029 for ReportLostDogActivity. onActivityResult then checks for exactly those numbers and, on RESULT_OK, restarts itself with getIntent() and finishes. LostFoundActivity hard-codes the same pair, and other screens reuse 1010 for unrelated launches. ReportFoundDogActivity even uses its own REQ_CODE_REPORT_FOUND_ACTIVITY constant for the picker it starts. Any mismatch between the launch site and the result check fails silently.

I'll refer to ReportFoundDogActivity.REQ_CODE_REPORT_FOUND_ACTIVITY and ReportLostDogActivity.REQ_CODE_REPORT_LOST_ACTIVITY in both the launch and the result check. Each launched activity then owns its code, and I avoid a local constant that just copies the numbers. Both constants must be compile-time constants, because LostFoundActivity uses them as switch labels. The lost-dog constant needs checking in ReportLostDogActivity. ReportFoundDogActivity has to move its picker launch to LostFoundPickerActivity's own code so the two codes stay separate. A test should confirm that a RESULT_OK from either report screen still reloads this activity.